Tapping an order in the revamped order list no longer builds against the reworked view model, flag holder and legacy details loader. Clicks need to route as before. Marketplace orders on the revamped details screen open the link only when the remote "oblavo_torrotia_order_details_revamp" variant equals "true", and otherwise open the file view. Legacy detail loads must still be cancelled when the view model is cleared.

The click handler is a public class, but the view model it takes is now internal, and Kotlin rejects a public class whose constructor exposes an internal type. The handler therefore has to become internal. That matches the loader, which is also internal now, and the view model's own onOrderClick, which builds the handler itself. The flag check currently reads torrotiaFlagProvider.repository.hasValue. The AbTestHolder is now reached through the view model's torrotiaFlagProvider property, and the check probably belongs on abTests.hasVariant. I still need to confirm that hasVariant compares against the "true" variant the same way hasValue did, so the link-or-file choice for marketplace orders does not change. The key, the "true" value and both navigation branches stay as they are.

The legacy path passes the loader as the coroutine block of viewModelScope.launch. LegacyOrderDetailsLoader now does its work in a load method instead of being a suspend lambda itself. So I launch a block that calls listener.load(), still in viewModelScope, which keeps cancellation on clear. The null-operationId branch keeps logging the NullPointerException. A test should pin three things: the flag-on and flag-off navigation for marketplace orders, and that the legacy load starts in viewModelScope.